The bank-detail chart pager is a class whose constructor holds all its inputs and whose composable operator invoke takes an animated visibility scope it never reads. Callers must build an object and then pass a scope for no reason, and the hand-scroll position comes in as a State wrapper. The call into CombinedChartBankView also uses parameter names, a debit-card check and action types that no longer match the chart view and its helpers. I want this to be a plain composable that takes ordinary values and calls the chart view correctly, so the bank detail screen builds and stays simple.

Today BankDetailChartPagerContent is an internal class. Its constructor takes the chunked summary list, two PagerStates, the Account, the shouldShowChart flag, a State<Float> for the hand-scroll position, a CoroutineScope and the BankDetailsViewModel. Its only member is a composable operator invoke. That invoke takes an AnimatedVisibilityScope, suppresses the unused warning, and the KDoc says it is ignored. The body is a HorizontalPager sized to chunkedList.size, 280.dp high and full width. It uses reverseLayout = true, zero item spacing and userScrollEnabled = false, and renders one CombinedChartBankView per page.

The class shape gains nothing. Nothing is remembered across calls, and the constructor fields are just arguments passed early. The scope parameter only adds noise at the call site. The State<Float> wrapper is read with .value inside the pager content. Passing a plain Float keeps the read in the caller, which is where Compose expects it. The pager still recomposes when the value changes. So I will turn this into a top-level @Composable function with the same inputs as plain parameters. handScrollPosition becomes a Float, and the scope parameter and its imports go away.

The second problem is the body. It calls CombinedChartBankView with financialSummaryList, initialPage, position, chartNextPage, chartPrevPage, onChartItemSelected and onChartPageChange. It uses the ChartNextPageAction, ChartPrevPageAction, ChartItemSelectedAction and ChartPageIndexAction wrappers and calls accountInfo.isDebitCard() as a method. My reading is that the chart view now expects different parameters. The summaries go in as financialSummariesByMonth and the current pager page as currentData. The page index becomes ownPageIndex, and the navigation callbacks become moveToNext and moveToBack. onHandScroll takes the hand-scroll setter, and onDataSelected takes the page-select handler. isDebitCard is probably a property now, and the callback types are ChartNextPageCallback, ChartPreviousPageCallback and ChartPageSelectCallback. I still need to check those signatures and their constructor arguments against the real declarations before relying on them.

One change in meaning needs care. The old code passed a ChartItemSelectedAction built from the view model. The new wiring passes bankDetailsViewModel::setHandScrollPosition straight to onHandScroll, which assumes that function exists and takes the value the chart emits. I should check that setHandScrollPosition really updates whatever the caller reads to produce handScrollPosition. Otherwise the hand-scroll loop breaks quietly. The page-select callback still gets the coroutine scope and both pager states, as the old page-index action did.

Edge cases stay as they are. An empty chunkedList still gives a pager with no pages, as the KDoc above says. The reverse layout still puts page 0 at the right edge. Swiping stays disabled, so the next, previous and page-select callbacks are the only way to change pages. The chart view type is still DebitCard for debit-card accounts and BankDetail otherwise.

Outside this file, every place that builds BankDetailChartPagerContent and invokes it with an animated visibility scope must call the new function and pass handScrollPosition as a Float. Those callers still need a look. A test should check four things: the pager shows one page per chunk, including zero for an empty list; the chart view type follows isDebitCard; a hand-scroll event from the chart reaches setHandScrollPosition; and the next and previous callbacks move chartPagerState within bounds.